The user settings, login tracking and mail option features currently do nothing useful. Every statement accessor for these three areas returns null, so loading or saving a user's catalogue preferences, regions and additional markets, listing logged-in or inactive users, counting logins, and storing mail sender and recipient addresses all fail before reaching the database. These accessors should return working SQL against the existing user, region, market, login-info and mail-option tables. The SQL must use the placeholder names and bind-parameter order the calling code already expects, so the screens and services work again.

In the Einstellungen, LoginInfo and MailOptions holders, every accessor simply returns null. Each holder is a singleton exposed through a static instance, and callers probably fetch a statement by method name, fill in its placeholders and run it. With null coming back, every caller either throws or skips the database. So the problem is not a faulty query. No query exists, and nothing around these accessors can do its job.

The fix is to give each accessor real SQL. I keep the conventions the rest of the class seems to use: placeholders wrapped in ampersands such as &ID&, &FIRMAID&, &ISO& and &REGISO& for values substituted as text, and question marks for values bound as prepared-statement parameters. The naming is not uniform. DELETE_WEITERE_MAERKTE and INSERT_WEITERE_MAERKTE use &FIRMA& and &USERID&, RETRIEVE_RECHTE_JAVA uses &FIRMA&, and most other statements use &FIRMAID& and &ID&. I still need to check each caller to confirm which token it actually replaces, because a mismatched token stays in the SQL as literal text and fails quietly or matches nothing. I also keep the split between plain and _JAVA variants. The _JAVA variants add the firm to the WHERE clause and write the extra display columns (tablestretch, fontsize, suchraum, show_preise, show_tipps). The plain INSERT_EINSTELLUNGEN_REGIONEN reads the firm from w_user through a SELECT, because that caller only supplies the user id.

I could build the Lenkung condition inside the caller. The class already suggests a different approach. RETRIEVE_COUNT_MODSPALTEN takes a &LENKUNG_STMT& slot, and RETRIEVE_COUNT_MODSPALTEN_LENKUNG supplies the AND fragment, so the caller inserts either that fragment or an empty string. The ALLE case for Katalogumfang is handled inside the query with an OR, so it needs no extra fragment.

There are several edge cases in the login statements. GET_INACTIVE_USERS left-joins w_logininfo so that users who have never logged in still appear. It uses COALESCE on login_last and login_anzahl so those rows compare as 0 and report zero logins. Both user lists filter with (… NOT IN (&IGNORE_USER&)) IS NOT FALSE. A NULL result from NOT IN therefore keeps the row instead of dropping it, which probably matters when the caller substitutes NULL for an empty ignore list. UPDATE_MARKTID wraps the firm and user parameters in COALESCE with explicit casts. A null bind then means "leave this column unconstrained", and the casts give the driver a type for a parameter that may be null. INSERT_ABSENDER writes two rows in one multi-row VALUES clause with six parameters, so the caller has to bind firm, user and value twice, and the database must accept that syntax. LastLogin is cast to VARCHAR(12), so callers reading it should expect a string.

Beyond this class, I need to look over the callers. I have to confirm how many question marks each one binds and in what order, and which result aliases it reads: Art, Wert, Kuerzel, Lkz, user_region, AnzahlLogins, Kriterium and similar. I also need to confirm that the table and column names match the current schema, especially w_ben_gm, w_sammel_restr and the user_vinBlockRequired column.

A test should first check that none of these accessors return null. Then, against a test schema, it should run each statement after placeholder substitution and confirm it parses. It should pin down login counting: the first login inserts a count of 1, each later login increments it, and logout sets login_aktiv to 'N'. It should confirm that GET_INACTIVE_USERS includes a user with no login row and that an empty ignore list filters nothing. Finally, it should save settings and regions and then reload them to confirm the same values come back.